The view bindings and other code look up view IDs through `R.id_2` rather than the standard `R.id` class. Views such as the confirm button and the live-broadcast platform list in the anchor platform screen should resolve through the normal resource IDs, consistently everywhere.

In `FragmentAnchorCurrPlatformBinding.bind`, the `missingId` block sets `id` from `R.id_2.btn_confirm` and `R.id_2.rcy_live_broadcast_platform`. It finds each child with `ViewBindings.findChildViewById` and breaks out on the first null, so that the error can name the missing view. Why an `id_2` class is used is unclear. The layout IDs are probably meant to live in `R.id`, and any reference to `id_2` ties this class to a nonstandard resource class. The fix is to point both lookups at `R.id`. I leave the labeled-block control flow and the null checks alone.

This cannot be a one-file fix. The same `R.id_2` pattern appears in many binding classes: nickname, toast, switch host, tag, honor, and the guild layouts. It also appears in `WheelBottomDialog`, which sets `itemTextResource`. All of them have to move together. I still need to check that every ID named exists in `R.id`, and search for any `id_2` references that remain. A test should inflate the platform layout, call `bind`, and check that the button and the RecyclerView are found. It should also check that a layout missing one of them produces an error naming that ID.